The check-report utilities and the loading overlay still use unreadable helper names such as `_lambda$hideLoading$0` and `_access$001`, plus a bare 1001 message code. Give them names that describe what they do, so the dismiss and save flow can be read and maintained.

Right now HideLoadingRunnable's run() calls SDKCheckReportUtils._lambda$hideLoading$0(cb), which clears the static loading reference and dismisses the overlay. The companion callback, runnable, interpolator and handler call similar names: _lambda$saveReport$1, _lambda$dismiss$1$com_gs_sdk_check_view_CheckReportLoading, _lambda$startRotateAnimation$0 and _access$001. DismissHandler also tests msg.what against a literal 1001. None of these names says what the method does. Because these small classes call the helpers directly, every rename has to land in the same change as the definition, or the build breaks.

So I rename by intent: hideLoadingNow, showSavedReport, scheduleDismiss, linearInterpolation and dismissNow. I make MSG_DISMISS package-visible so the handler can use the constant instead of the literal. The _access$100 wrapper only forwards to dp2px, so callers can call dp2px directly and the wrapper goes away. I update the Javadoc references along with the code. Behaviour must not change, so a test should check that posting the hide runnable still clears loading and invokes the callback after dismissal.